Several kiosk UI tests begin acting on the PIN screen right after sign-in without waiting for it to finish loading. PinTest waits only for the progress indicator to clear. SignOutTest and SettingsTest do not wait at all. So these tests can race the contact-info and settings load, including the owner's e-mail, and fail intermittently. Every test should wait for the same "kiosk settings loaded" condition before touching the screen.

In the shared base class, enterPin and openSettings each inline the same wait: the keyboard is shown and Utils.isProgressLoading() is false. Other test classes handle this differently. PinTest waits on a "contact info" condition that checks only the progress flag, so it can pass before the keypad appears. signOutFromPinScreen and ownerEmailGateThenSettingsRowsAndBack go straight from signIn() to clicking. The settings test then fills the e-mail gate, which probably needs the owner's e-mail to be in prefs already. That is a timing dependency, and it probably causes flakiness rather than a real failure.

I'll pull the condition into one public helper on the base class, waitForKioskSettings(), and document it as the PIN screen with contact info and settings loaded. enterPin and openSettings will call it, and the four other tests will call it right after signIn(). I'm keeping it as an explicit call rather than folding it into signIn(), because other callers of signIn() may expect a different screen, and that still needs a check. PinTest's assertions on emailId, keyDigitCount and isShiftRemarksEnabled are what show the wait is strong enough. The wrong-PIN test will type only after the keypad is visible.